In the right-click riding handler, the local variable that holds the right-clicked player's name is called `name2`. That name says nothing about what it holds and makes the status checks harder to follow next to `name`, `status` and `otherStatus`. It should get a descriptive name that matches `otherStatus`. Behaviour, messages and config lookups must stay exactly the same.

In the handler, `name` holds the passenger's name and `name2` holds the name of `rightclick`, the player who was clicked. `name2` is used twice: once to build the key `"Players." + name2` for reading `otherStatus` from `yamlFile`, and once as the prefix of the red "Other-riding-disabled" message sent to the passenger. Its pair, `otherStatus`, already uses the "other" wording, so the numbered name is the odd one out. I'll rename it to `otherName` so the two read as a set. I'm not touching `name` or `status`. Renaming them as well would spread the change without making it clearer.

This is a pure rename of a local variable, so nothing outside this method should refer to it. I'll still search the rest of the handler for any other use of `name2` so nothing is left undefined. The YAML key string and the message concatenation keep the same shape, so the stored keys and the text players see stay identical. A test should confirm this. Clicking a player whose entry is not "True" should still send the message starting with that player's name. Clicking an enabled, unoccupied player should still make the passenger ride them.